The menu code is split across two menu types. The list adapter, the alert-dialog menu handler and the scan controller all take a separate MenuModel, while the rest of the menu stack works with androidx's MenuBuilder. Callers that hold a MenuBuilder cannot hand it straight to these pieces. I want them all to accept the same MenuBuilder instance, so that one menu object flows through the adapter, the dialog and the scan controller. Their behaviour must not change, including how the checked entry is left out of the list.

MenuListAdapter keeps a final MenuModel field, which the constructor sets. findCheckedPosition, getItem and getCount each copy that field into a local. findCheckedPosition first resets checkedPosition to -1 and then reads menu.checkedItem. When includeHidden is set, getItem and getCount call menu.refreshItems() and read menu.items. The adapter depends only on those members, so the switch is mostly a type change: the field, the constructor parameter and the three locals become MenuBuilder, and I add the import. I still need to confirm that the MenuBuilder these classes compile against exposes checkedItem, refreshItems() and items with the same meaning. All of this logic depends on that.

I could keep MenuModel and convert or wrap at the boundaries, but I am not doing that. Java has no type alias, so a wrapper would be a second object. DialogEventHandler.onSelectionClosed dismisses when closedMenu == this.menu, which is an identity check. A wrapper would quietly break that match, so the same instance has to be passed all the way through. For the same reason, ScanController's setState and start, and DialogEventHandler's canSelect and onSelectionClosed, all move to MenuBuilder as well, along with the menu locals in onClick and onKey. Every implementer and caller of those signatures probably needs the same edit. The ScanController doc comment still names MenuModel and should be reworded.

Edge cases stay as they are. checkedPosition is still reset to -1 before the search, so a missing checked item, or one no longer in the list, omits nothing. A test should build a menu with a checked entry and check that getCount and getItem skip it in both includeHidden modes. It should also check that dismissal fires when the dialog's own menu closes.